On the OTP screen the vendor has to read the code from the incoming SMS and type it in by hand. That is slow and error-prone. The screen should ask for SMS permission and fill the OTP field automatically when the code arrives.

Right now OtpActivity's onCreate ends by running iniUI() and cliclListener(). et_otp is just a plain field the user types into. ActivityCompat and ContextCompat are already imported, so a permission helper such as requestSMSPermission probably exists or fits here. I'll call it from onCreate after the UI is set up, so the runtime prompt appears as soon as the screen opens. Without the grant, no SMS reaches the app.

The SMS receiver is started by the system from the manifest, not by me. So handing it the field through `new OTP_Receiver().setEditText(et_otp)` only works if setEditText stores the view in a static field. I need to confirm that, and that the receiver and RECEIVE_SMS are declared in the manifest. The static reference can outlive the activity, so a recreated screen must set it again.

Edge cases are a denied permission, where manual entry must still work, and messages that are not OTPs. A test should check that an incoming OTP SMS fills et_otp and that bt_submit then works as before.